RecordingEngine is fragile around its lifecycle. Calling release() while recording can free the recorder and track while the recording loop is still using them, which can crash or misbehave. A failed read from the recorder is treated as valid data and fed to playback instead of being reported. Constructing the engine with an unsupported channel configuration leaks the native recorder. Listeners can be added or removed while notifications are going out on another thread. The engine should shut down cleanly, report read failures to listeners, and not leak resources.

Right now release() sets recording to false and then at once calls recorder.release() and track.release() on the caller's thread, then nulls both fields. The recording loop runs on the single-thread executor and reads `while (recording.get())`. It can be inside recorder.read or track.write when release happens, and on its next pass it can find recorder null. A negative count from read goes on to track.write as if it were a buffer length. The constructor creates the recorder and then throws IllegalArgumentException on an unsupported channelCount, leaving that recorder unreleased. listeners is a plain HashSet, yet notifications come from the executor thread.

The fix is to put the release work on the same single-thread executor. Tasks run in order, so the recorder and track are freed only after any running loop sees the flag and returns. After queuing it I call shutdown() so the executor thread ends. The field is typed as Executor, so I cast only when it is an ExecutorService. I could keep the synchronous release and wait on a future or a latch instead, but that blocks the caller, and ordering on the executor already gives the guarantee. In the loop, a negative count calls notifyError() and breaks. The constructor releases the recorder before it throws. listeners becomes a CopyOnWriteArraySet, since listeners change rarely and are read often.

One edge case: after release(), any later call that submits to the executor will be rejected, and I still need to check the other methods for that. clearListeners() still runs at once, so the error notifications queued during teardown may reach no one. Tests should check three things: release during recording does not throw and frees the resources only after the loop exits, a negative read notifies an error once and stops the loop, and an unsupported channel config releases the recorder.